The failure path in the skylight story negative-feedback setting reader, and in many sibling classes, wraps caught throwables in a standalone `ResultFailure` class. It should use Kotlin's own `Result.Failure` type instead, so that failure values match what the `Result2` helpers and Kotlin callers expect.

Right now, when `SettingsManager.getBooleanValue("skylight_story_negative_feedback_track", true)` throws, the catch block stores a `new ResultFailure(th)` in `result` and passes it to `Result2.constructor_impl`. Later the code falls back to the default by checking whether that value is a failure. Those checks (`isFailure_impl`, `exceptionOrNull_impl` and similar) probably test for Kotlin's `Result.Failure`. If so, a separate `ResultFailure` class is only a look-alike. Whether the fallback fires then depends on that class, not on the standard type. I'll still check how `Result2` decides failure.

The fix is to construct `kotlin.Result.Failure` directly and import `kotlin.Result`. Creating another wrapper class would only repeat the same mismatch. The same swap is needed everywhere `ResultFailure` appears, including the `AutoPickLottieResource` doc comment that mentions it, plus files I still have to go through. Once nothing references `ResultFailure`, it can probably be deleted. A test should make the settings read throw and confirm that the switch returns its default, and that `Result2.isFailure_impl` sees the stored value as a failure.